The step history in PathTracker is ordered by plain string comparison, so once step ids reach two digits the wrong tracker is evicted: "10" is dropped before "9". Step history should be ordered numerically so that the oldest step is always the one removed.

History keeps its trackers in a TreeMap keyed by the step id string, using natural String ordering. Once the map grows past HISTORY_SIZE, the smallest key is dropped. Lexicographic order treats "10" as less than "9", so as soon as ids go from one digit to two, a recent step is evicted while an older one survives. The class comment already admits this behaviour.

I'm giving the TreeMap a comparator that orders keys by length first and falls back to string comparison only when lengths are equal. For digit-only ids with no leading zeros, that matches numeric order. It also avoids parsing, so no NumberFormatException can occur, and very long ids don't overflow. It still assumes ids are plain digit strings, so ids with leading zeros would sort wrongly, and I should probably check how ids are produced. The map stays raw-typed, so the comparator casts to String. Code that iterates the map and assumes string order still needs a look. A test should fill History across the 9→10 boundary and check that "9" is evicted before "10".